The email alert repository mixes up its in-flight requests. Creating an alert cancels whatever delete or API-6 alert call happens to be running, yet it never cancels an earlier create request, so two create requests can run at once. Calling getAllSubscriptions twice is also wrong: a late response from the first call lands in the LiveData handed to the second caller, and the first caller never gets its data. Each operation should cancel only its own earlier request, and each subscription response should reach the caller that asked for it.

In the repository, createAlert starts by cancelling alertCallInterface. That field belongs to createAlertApi6 and deleteAlert. Later createAlert stores its own request in createAlertCallInterface, overwriting the field without cancelling the previous call, and the comment there says so. The result is backwards. A create request can kill an unrelated delete or API-6 create that is still running, and two createAlert requests can both be in flight and both deliver results. The field comments describe exactly this, so they have to change along with the behaviour.

The fix for createAlert is to check and cancel createAlertCallInterface instead of alertCallInterface. After that, alertCallInterface is shared only by createAlertApi6 and deleteAlert, and createAlert manages its own call. I keep the two fields separate and do not fold everything into one shared call. A shared call would bring back the cross-cancellation I am trying to remove, and the two fields have different types anyway: ResponseBody on one, List<Alerts> on the other. I also need to check what a cancelled call does in BaseNetworkCallBack's failure path. If cancellation reaches onFailure, the view model may get an error event for a create that was deliberately superseded. I don't change that here, but it is worth a look.

For getAllSubscriptions, each call already creates a new MutableLiveData and assigns it to the subscriptionLiveData field. The anonymous callback reads that field when the response arrives, so it writes to whatever LiveData is newest, not the one created for its own request. The fix is to build the LiveData in a local variable and assign it to the field as well. The callback then calls setValue on the local, and the method returns the local. Since the local is never reassigned, it is effectively final, which Java needs for the anonymous class to capture it. I keep setting the field in case other code reads subscriptionLiveData, though I should confirm whether anything still does. Here the callback does not cancel earlier requests, so both responses will be delivered, each to its own caller.

The edge cases stay as they are. An empty email alert list still notifies ON_NO_DATA_RECEIVED with tag 30 and leaves the LiveData unset. A null list would still throw in the size check. The offline branch still notifies NO_INTERNET_CONNECTIVITY and returns the new, unset LiveData.

Tests should cover three things. First, two createAlert calls back to back cancel the first stubbed setUpAlert call and do not touch a running deleteAlert call. Second, createAlertApi6 and deleteAlert still cancel each other. Third, for two getAllSubscriptions calls, completing the first call's callback after the second call has started sets a value only on the first returned LiveData, and the second stays empty until its own response arrives.